In the adapter's onDetachedFromRecyclerView, the RecyclerView parameter is copied into a second local variable only so a background Runnable can use it. The extra alias adds noise. The method should read more simply and keep exactly the same behaviour.

Right now the method copies its recyclerView parameter into a final local, recyclerView1. It passes that local to Glide.clear, then starts a new Thread whose anonymous Runnable calls Glide.get(recyclerView1.getContext()).clearDiskCache(), all inside a try/catch. The copy exists only so the anonymous class can capture the reference. Since Java 8, an anonymous class can capture any effectively final local or parameter, and recyclerView is never reassigned in the part of the method I'm touching. So I can use the parameter directly in both places and drop the alias.

Before relying on that, I need to check two things: that the rest of the method never reassigns recyclerView, and that the module compiles at Java 8 source level or higher. If either fails, the build breaks. I could also mark the parameter final or turn the Runnable into a lambda, but the smallest edit is to remove the alias and leave the Runnable as it is. The behaviour stays the same. Glide still clears requests on the same view, and clearing the disk cache still runs off the main thread. A compile check is the main guard. A test could confirm that detaching still triggers both clears without throwing.